The splash screen's animated GIF view starts a background frame thread that never stops. After the screen closes, that thread keeps sleeping and invalidating a dead view forever. The animation thread should end once the view leaves its window, so it does not leak.

Right now the constructor of GIFView fires off an anonymous new Thread(this). The run loop sleeps for interval (90 ms) between frames. It catches any Exception from Thread.sleep and just prints the stack trace before looping again. Nothing keeps a reference to the thread, and nothing ever tells it to stop. So every GIFView that gets created leaves a thread running for the life of the process. I want the view to own its thread and interrupt it in onDetachedFromWindow, which is the natural point where a view stops being drawn.

Interruption only helps if the loop honours it. I'll narrow the catch to InterruptedException and return from run. The thread still starts before initBitmaps, so early ticks only invalidate, and I'll note in the comment that it now stops on detach. A test should show that destroying the InitGame activity makes exactly the one new frame thread die within a short join.